Several callback kinds in CallbackAction treat their pointer or tap position as the unclearly named type A0.b rather than Compose's geometry Offset, and so does the value that kind 7 returns. The rest of the app is moving to plain Offset. These classes should take and return real Offset values, so that positions from Compose flow through unchanged and the code says what it handles.

Right now, in CallbackAction.invoke, kinds 5, 6, 10 and 12 cast the argument to A0.b and never use it. They only run the stored Function0, with a null check on it in 5, 6 and 12, and then return Unit. Kind 7 takes a Density, calls the stored function and casts its result to A0.b. A0.b is a hard-to-read name for the same thing as geometry's Offset. Across the project it is becoming a bridge object with static box and unbox helpers rather than a type that values carry. Once that happens, every cast to A0.b here would throw at runtime, because the values passed in are Offsets.

The cast is still worth keeping. Even though the value is ignored, it checks the type, and callers may rely on a ClassCastException when the wrong kind of object arrives. So I change the cast target to Offset and import androidx.compose.ui.geometry.Offset rather than drop the casts. These cases never read the packed long, so they don't need the box or unbox helpers that other files use to get at it. Kind 7 keeps returning whatever the function yields, now cast to Offset. Its inline comment still says A0.b, so I should fix that too. Kinds 8, 11 and the rest don't touch this type and stay as they are.

A test should call kinds 5, 6, 10 and 12 with an Offset and check that the callback runs once and Unit comes back. It should check that kind 7 returns the same Offset the stored function produces. It should also check that an argument of the wrong type still throws ClassCastException.